Several adapters and activities import R.id under the alias ViewIds. They then mix ViewIds.x and R.id.x in the same file, sometimes in the same block. That makes view IDs harder to read and harder to grep, because the same resource shows up under two names. Refer to view IDs one consistent way everywhere, with no change in behavior.

Right now FindersListAdapt imports both com.teltenor.you.uchengdu.R and R.id as ViewIds. Its convert uses ViewIds.ll_detail, ViewIds.tv_avatar and ViewIds.tv_lable, but R.id.iv_avatar sits right beside them. HomeGoingAdapt, HomeFansCheakAdapt, HomeCityFindersAdapt and RoutePub1 do the same thing. The alias is just another name for the same generated class, so it adds nothing. Its only effect is that searching for "R.id.ll_detail" misses every use. Since R is already imported in every one of these files, I'll drop the alias import and rewrite each ViewIds.x as R.id.x. I prefer that to spreading the alias further, which would mean touching even more call sites and keeping an unusual name.

This is purely a rename. The IDs resolve to the same constants, so click handling, the label-to-bio fallback and the rebind logic stay as they are. I also need to grep the rest of the project for any remaining ViewIds references, because deleting the import in one file while it's still used there breaks compilation. Some files pass raw integers such as 2131297081 instead of an R.id reference. That's a separate matter I'll leave alone here. There's no logic to test. A clean compile, with no ViewIds references left, plus a quick tap on the affected rows is enough.